On the leaderboard history list, if loading the next page fails (for example, the network drops), scrolling to the bottom again does not reliably fetch that page. Paging can stall, or a page can be skipped. The next scroll to the end should ask for the same page again, so no entries go missing and paging resumes once the connection is back.

The sibling detail screen shows the pattern these history lists probably share. Paging advances `page` when the previous `call` reports `isExecuted()`, but that check does not wait for the answer. Its comments also say an unsuccessful answer clears a success flag, which stops paging for good. I still need to read `FlyyLeaderBoardHistoryActivity` to confirm it behaves the same way. If it does, a failed page either leaves the page counter advanced past the lost page or disables further loads. What I want is simple: a failure must not advance the counter, must not switch paging off, and must close the loading dialog. Merely checking `isExecuted()` is not enough, because repeated scroll events at the bottom could then each advance the page. Tying the advance to the progress dialog no longer showing limits it to once per answered call. The raffle history and detail screens need the same treatment.

The test should point `FlyyAPIClient.serverUrl` at an unreachable port and scroll to the end of `nested_scroll_view`. It should then wait until the latest dialog is no longer showing, and restore the real URL. Next it scrolls back to the top and to the end again, so the scroll listener fires a second time. Finally it should assert that the adapter reaches 12 items and that exactly two `GET leaderboards/history` requests reached the server.